Stopping a ping to a host that never replies does nothing today. The ping process and its thread keep running indefinitely. Stop needs to end the ping promptly whether or not replies arrive. A test should show that such a ping ends when stopped and reports no ping updates.

The ping loop checks the stop flag only when a reply line parses to a time. A plain ping to an unreachable address emits no reply lines, so the reader blocks and the spawned process outlives the stop request. A flag check alone can't fix this, so stopPing has to destroy the process. That destroy ends its output and unblocks the reader. The flag also needs to be set before the thread starts, not inside it, so an early stop isn't overridden. It should be volatile so the thread sees the change.

In the test I factor the existing stop-and-wait-for-descendants loop into a helper. The new test pings a documentation-range address that never answers. It waits for a child process to appear, lets it run past the interval, then stops. It asserts that the child processes end and that jccUpdatePing was never called.